The app's process lifecycle observer and its helpers for created, resumed, paused and bootstrap handling do not fit together. The observer is not wired up as a standard AndroidX lifecycle observer. The Kotlin helpers reach for observer state in a way the Java class probably does not offer. The whole lifecycle path should build and run again, so sessions are tracked and the mandatory bootstrap search still happens on start.

At present `performBootstrapIfAllowed` reads `sessionTracker`, `appConfig` and a static `lastExecutedBootstrapTime` directly off `AppLifecycleObserver`, and passes `Category.Empty` to `search`. The observer is a Java class. From Kotlin, that state probably has to go through the class's static accessors instead: `getSessionTracker(this)`, `getAppConfig(this)`, and `getLastActiveInstant` / `setLastActiveInstant`. The category probably has to be passed as `Category.Empty.Instance`. The paused, created and resumed helpers need the same switch to the session-tracker accessor. The observer itself has to implement `DefaultLifecycleObserver` with `onCreate`, `onStart`, `onResume` and `onPause`, and launch lambdas that call the Kotlin helpers. The application has to register it with `addObserver`, and the search service's continuation type has to match.

The behaviour must not change. `stop()` still runs on every call. Bootstrapping is skipped when `stop()` reports bootstrapping, or when the last stamp plus 90 seconds is still after now. The stamp is written only after `search` returns, so if `search` throws, a retry stays possible.

A test should pin down several things. `stop()` is called even when the search is skipped. There is no search within the 90-second window. A single MANDATORY search with the empty category happens once that window has passed. The stored instant is left alone when `search` throws.